The advance-notice list item misbehaves when the server sends incomplete data. If order_num is missing, the subscriber count from whatever item was previously bound to that recycled row stays on screen. If start_time is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form, binding the item crashes. A missing count should show nothing, and a missing or malformed start time should leave the time text empty instead of crashing.

In the bind code of NormalAdvanceNoticeViewHolder, tv_subscribed_num is assigned only inside data.order_num?.let. With a null order_num nothing is written, so a recycled view keeps the previous item's "N人预约". The start time is handled with a bare SimpleDateFormat(...).parse(data.start_time). A null or oddly shaped string makes parse throw, and the result then goes into cal.time and formatDayLabel(timeStamp.time), so the whole bind fails. The existing data.start_time != null check comes too late to help.

For the count, I always assign the text and fall back to an empty string, so every bind overwrites the row. For the time, I wrap the parse in a try/catch that yields null. I catch Exception broadly because both ParseException and a null argument have to be covered. After that, cal.time is set only when timeStamp is non-null, and formatDayLabel and the clock suffix are appended only when it is non-null, which leaves the time text empty in that case. Null-checking start_time alone would still crash on a malformed string, so I don't rely on it. The five-character substring after the space still assumes the format, which is fine once the parse has succeeded. Tests should bind an item with a count and then one without, and check that the text is cleared. They should also bind null, empty and malformed start_time values and check there is no crash and the time text is empty.